The replay feature has no test coverage of its own. Nothing checks that a log the app writes in XML or JSON can be read back by "Replay data" and fed through as fixes at the logged pace. Nothing checks that a malformed replay file, or a chosen file that has since disappeared, produces a clear message for the user rather than silent failure. The small parsers that split a logged line into field names and values are not exercised either. Tests are wanted for all of this so that record-and-replay keeps working, since users depend on it to reproduce sessions.

The test class already drives the app through Robolectric. It feeds fixes with a `fix(lat, lon, alt, acc)` helper, reads displayed rows through `row(DataScreen.…)`, and changes settings through `inSettings` and `AppDriver`. The existing tests cover live sources, such as a GPS fix showing latitude and heading. Nothing round-trips a log: write it with the log button, then replay it. That path crosses the file logger, the settings value picker for "Replay file:", and the replay thread, so a regression in any of them would go unnoticed.

The most honest test uses the app's own output rather than a hand-written fixture. That way the writer and the reader have to agree. I'll write one helper, `replayOwnLog(format)`, parameterised on "XML" or "JSON". It turns that format's switch on if needed and sets "Fix interval:" to 1. It presses the log button (found with `StartTest.findView`), sends three distinct fixes, and stops logging. Then it expects exactly one file ending in the lowercase format extension in `FileLogger.getInstance().getLogDir()`. Before replaying I'll send a throwaway fix, 1,1,1, so that any 50.x reading afterwards can only have come from replay. Picking the file goes through the value screen. Choosing a file only stores it, so I toggle "Replay data" off and on again to actually start playback.

Timing is the delicate part. Replay paces fixes about a second apart, and the point worth pinning is that the middle fix appears by itself before the last one. Checking only the final state would pass even if the player jumped to the end. So I poll: up to 40 rounds of sleeping 150 ms and idling the looper, collecting each distinct latitude, and stopping once 50.3 appears. The assertion is that 50.2 was seen and came before 50.3. After that, longitude, altitude and accuracy must match the last fix as displayed: "4.3", "30.00", "5.00". That pins the formatting for both formats.

The error paths need a deterministic wait rather than polling. `PositionReplay` keeps its worker in a private `thread` field, and I'd rather not change production code just for a test. So `awaitReplay` reads that field by reflection, joins with a 5 s cap, then idles. In the first case I write a bad.xml whose only line has latitude and longitude but no heading. The replay should toast "The replay file has a line without latitude, longitude or heading", and the latitude row should stay "0". In the second case I write the stored keys through `KeyValueMgr("GPSAttitude", 25)` directly: REDF points at a nonexistent gone.xml, REDA is YES, RESE is NO. Then I tear down `main` and relaunch. Startup with replay on should toast "The replay file could not be read". These toast texts are what the replay code is expected to produce; I should confirm them against the source.

Finally, the line parsers get a pure unit test with no UI involved. `XMLUtils.getTagStringList` and `getValueStringList` should keep spaces inside values, keep negative numbers, and return an empty string for an empty element. They should return null for mismatched tags and for input that isn't XML at all, such as the semicolon-separated header. On the JSON side, `JSONUtils.getTagStringList` should return keys in order, and a truncated object should give null. Returning null for refused input matters because the replay loop presumably relies on it to raise the bad-line message.

No production change should be needed beyond what these tests exercise. The imports needed are Button, File, FileWriter and Arrays, plus reflection used by its full name.